The category screen and the screens around it pass the category id, the category title, the nested category bundle and the post object to each other under string keys. Each screen types these keys out itself, as in "cat bundle", "cat_id", "cat_title" and "posts". A typo on either side of a hand-off would make the value arrive as null, and nothing would warn about it. Separately, the page size in CategoryActivity is declared but never read, because the scroll check hard-codes its own number. I want every sender and receiver to share one definition of each key, and the pagination threshold to come from the declared page size.

Right now CategoryActivity reads its extras by literal strings. It gets the nested bundle with "cat bundle", pulls "cat_id" and "cat_title" out of it, puts "cat_id" into the SearchPostFragment arguments, and forwards the bundle to AddQuizActivity under "cat bundle" again. The same strings show up on the other side of each hand-off. HomeListAdapter builds the bundle. AddQuizActivity and SendDescFragment unpack it. PostAdapter and QuizDescriptionFragment exchange "cat_id" and "posts". The comment in AddQuizActivity already admits the fragility: without the right key, catId and catTitle just stay null. Since the keys are duplicated rather than shared, correctness depends on every copy staying in sync.

The fix is to move these keys into the shared Constants class under com.sk.krutidevtyping.gk.utils and have both ends of each hand-off refer to the same field. CategoryActivity needs the import plus CAT_BUNDLE, CAT_ID and CAT_TITLE. PostAdapter and QuizDescriptionFragment need POSTS_KEY as well. The constants must keep exactly the current string values, including the space in "cat bundle". That way any code I don't touch, and any intent already in flight, keeps working. The admin email comparisons in the adapters also move to Constants in the same sweep, since they are the same kind of repeated literal. I could have added a private static field per class, but that only deduplicates within a file and misses the real problem, which is agreement across files.

The page-size field needs separate attention. ITEM_LOAD_COUNT is 6, and its own Javadoc says it is never read, because onScrolled compares totalItemCount >= 6 directly. I'll make the check use ITEM_LOAD_COUNT and rewrite both comments so they describe it as the expected page size and the minimum count before paging. The behaviour stays identical because the value is still 6. The benefit is that changing the page size later moves the threshold with it. The rest of shouldLoadMore is left as it is: the first-item check, the last-item check and the not-loading/not-last-page check.

There are a few edge cases. The receiving screens must switch at the same moment as the senders, which is why HomeListAdapter, AddQuizActivity, SendDescFragment, PostAdapter and QuizDescriptionFragment all change along with this file. Other readers of "posts" or "cat_id", such as descriptionSetFragment and DescriptionActivity, still need a look to confirm they use the constants or at least the same literal. I also need to check that Constants defines CAT_BUNDLE as "cat bundle" and not "cat_bundle".

For tests, I'd pin down that a bundle built by HomeListAdapter's click path is read back by CategoryActivity with a non-null catId and catTitle. Another test should confirm that AddQuizActivity receives the forwarded bundle intact. A small unit test could assert the exact string values of the constants. On the paging side, a test should check that with fewer than ITEM_LOAD_COUNT items the scroll listener never asks for more, and that at exactly that count it can.